ActivityForgetBinding and the other view-binding classes implement an interface named a_2, from the package s, and expose their root view through a method called h(). Those names are unclear and match nothing in the standard view-binding API. The bindings should implement androidx ViewBinding and expose getRoot() so callers and generic helpers can use them normally.

Right now ActivityForgetBinding implements s.a_2, and its overriding root accessor is named h(). It returns the ConstraintLayout rootView field. The same shape repeats across the other bindings, such as ActivityAddBookBinding, DialogDxBinding and ItemBookZoneBinding. In ItemBookZoneBinding the root field is zoneRoot instead. The interface's meaning can't be told from its name, and anything written against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the import to androidx.viewbinding.ViewBinding and rename h() to getRoot(). I'll keep the narrower ConstraintLayout return type, which is allowed as a covariant override of View, and leave @Override and @NonNull in place.

Every binding that implements a_2 has to move together, because a leftover one would still need s.a_2. Call sites that use h() on a binding also need updating to getRoot(). That includes base activities or fragments that treat bindings generically, and I'll go through them. Whether s.a_2 can then be deleted depends on other users, so I'll check before removing it. A test should check that getRoot() returns the same root the binding was built from.